The back-navigation event in the site account screen is called `bAction`, and its handler is `handleBAction`. Neither name says what the event is for. We want clearer names, as part of a wider naming cleanup across the app's screens and view models, so readers know this stream carries back-press actions.

Right now SiteAccountFragment observes `viewModel.bAction` and passes each delivery to `handleBAction`. That handler consumes the ConsumableValue once and calls `findNavController().popBackStack()` on `Action.BackPress`. The cryptic "b" prefix is the only problem. The behaviour is fine, so this is a rename and not a redesign. I could fold back presses into the existing `action` stream, but that stream is handled on every delivery rather than consumed once. Merging them would change semantics, so I keep them separate.

The view model's `_bAction`/`bAction` become `_backAction`/`backAction`. The fragment's observer, handler name and parameter follow. The comment about consume-versus-direct handling stays, since it still holds. Any other reference to `bAction`, such as data-binding layouts, probably needs a check so the build doesn't break. There is nothing new to test beyond confirming that a back press still pops the back stack exactly once.